The textbook header view and its sibling views (the premium/expert badge, the locked-sheeter button and the one-sheeter promo) are built on a layout base class whose API is single-letter calls such as `b`, `s`, `x`, `j`, `l` and `n`, overriding `t()`. No one can tell what a constraint means without tracing each letter. The header also takes fonts and colors from `FontUtils` and `TextColors`, not the shared font and color providers. These views should use the readable, named layout API and the shared providers, with the same sizes, proportions and arrangement as today.

Today `TextbookHeaderView` extends `j.j.a.a` and sets its whole layout through opaque calls. The margin is `l(5)`, the height is `j { if (item.isPremium) n(170) else n(100) }`, and each `constrainX` method calls `b(...)` with chains like `s { coverImage.u() + margin }.a { parent.f() - margin }`. The constraint methods run from an override of `t()`. The title and ISBN take colors from `TextColors.primary()`/`inactiveText()` and fonts from `FontUtils.getSemiBold`/`getRegular`. To check that the layout is correct, I have to keep a private dictionary of what each letter means, and nobody else can review it.

That dictionary depends on context, so I can't translate by search-and-replace. On `parent`, `d()` is a width and `h()` a bottom. On a sibling view, `d()` is a bottom, `c()` a top and `u()` a right edge. `.a { ... }` is `widthOf` in the cover and badge chains, `rightTo` in the title chain and `bottomTo` or `heightOf` in the vertical chains. I have to read each call for its meaning. `s` becomes `leftTo`, `x` becomes `topTo`, `e` becomes `bottomTo`. `l`, `m` and `n` become `dip`, `xdip` and `ydip`. `j` becomes `contourHeightOf`, `b` becomes `applyLayout` and `t()` becomes `onInitializeLayout()`.

I'm doing a one-to-one move onto the named layout API, not a rewrite to XML or another layout system. These views take constructor arguments (`item`, `count`, `expanded`, `url`), so they're created in code under `@SuppressLint("ViewConstructor")`. The constraint structure already works, so keeping it lets me compare old and new line for line.

Several details have to survive the move. The cover width stays `parent.width() * (30 or 20) / 100`, multiplying before dividing so integer precision holds, as the comment says. The ISBN is still laid out only when not premium, and the verified badge only when premium, at 65% width and 60 ydip tall. `calcTitlePadding()` must still return its 10-or-0 value in pixels via `dp.dip`. Heights should use `ydip` and the shared margin plain `dip`. `onInitializeLayout()` keeps its order: cover first, then title, then ISBN and badge, because later views refer to earlier ones. The lock click listener and the Picasso load don't change.

Sibling views need the same treatment. `PremiumExpertView`, `LockedSheeterView` and `OneSheeterPromoView` all sit on the same base class. `LockedSheeterView.toggle()` calls the layout hook directly, so it must call `onInitializeLayout()` once renamed. For colors, `TextColors.primary()` maps to `AppColors.black` and `inactiveText()` to `AppColors.grey`. That's probably the same value, but I should confirm it so the title doesn't change shade. For fonts I use `FontProvider.semiboldTypeface` and `getRegularTypeface`. The naming is inconsistent, and `LockedSheeterView` is moving to `getCondensedBoldTypeface`, so I need to check that `FontProvider` actually has `semiboldTypeface` under that name.

A test should pin down the geometry. At a given width, the header is 170 ydip tall when premium and 100 otherwise. The cover spans 30% or 20% of the width and the full height. The title starts at the cover's right plus the margin, ends at the parent's right minus the margin, and is top-aligned with the cover. The ISBN view is positioned only for non-premium items, and the badge only for premium ones, below the title with the computed padding. The lock icon's bottom matches the cover's bottom.